The billing menu's delete confirmation still looks up its prompt through the AppStrings.StringIds holder in com.telnono.lib.binding, while the rest of the app is moving to the standard R class from the same package. The code should use R.string for the billing delete prompt so all screens use one consistent way to reach resources.

Right now BillingMenuCallback imports com.telnono.lib.binding.AppStrings. Its onDelete builds a MessageDialog from adapter.context.getString(AppStrings.StringIds.billing_delete_card). The fragments and dialog handlers alongside it are being moved off AppStrings.StringIds and AppStrings.ViewIds to R.string and R.id from com.telnono.lib.binding. If this class keeps the old holder, it stays tied to a second lookup path, and it probably breaks if that holder goes away. The fix is small. I swap the import for com.telnono.lib.binding.R and read R.string.billing_delete_card. The dialog logic stays as it is: deletion still runs only on confirm, and cancel does nothing.

I still need to check that billing_delete_card exists under R.string with the same text, and that nothing else in this class references AppStrings. Other callers get the same treatment in their own files. A check that the billing delete prompt still shows the expected text is enough to cover this.